The builder methods on `ServerUpdateChecker.ServerUpdateCheckerBuilder` for the last-cached and last-modified providers have names that do not match what callers now use, so existing setup code does not compile against the builder. Callers must call them as `statusDao(...)` and `lastModifiedDateProvider(...)`.

Today the builder exposes `lastCachedProvider(LastCachedDateProvider)` and `lastModifiedProvider(LastModifiedDateProvider)`. Each assigns the matching field and returns `this`. The fields and parameter types are fine. Only the public method names need to line up with the names callers use, which are probably the names of the objects passed in. For the cached-date provider that name is `statusDao`, even though the type stays `LastCachedDateProvider`, so the method is named after the source and not the role. That is unclear but intended. I keep the field names `lastCachedProvider` and `lastModifiedProvider` and keep the bodies as they are, so behaviour does not change.

Because this renames public methods, every call site of the old names has to be updated. That probably covers the wiring code and tests elsewhere, and I still need to check for them. There are no overloads, so the old names will fail to compile where they are still used. A test should build a checker through `statusDao(...)` and `lastModifiedDateProvider(...)` and check that the built checker uses the providers it was given.